The map reminder tests are unreliable and one is still half-debugged. The test that walks through the missing-permission banner (location, then Bluetooth, then notifications) is littered with diagnostic printlns and cannot show the notification step, because the test environment reports the notification permission as already granted. Its checks also only say "null" when the banner is hidden, which hides what went wrong. The geofence reminder test depends on notification order and reopens the map over a screen that is still open. I want both tests clean, deterministic, and clear about the permission sequence and geofence behaviour.

Today missingPermissionsAreAskedForInTurn starts alice's main screen with no permissions, checks the location banner, denies it, then grants location and cycles the activity with pause, stop, start, resume. After hiding the banner it has a long run of println calls that poke at MainActivityHelpersNew.alwaysTrackLocationChecked, call flowCheckOutPermissions by hand and dump checkSelfPermission results for BLUETOOTH_CONNECT and POST_NOTIFICATIONS. That is leftover investigation and has to go. Its title() helper returns null whenever the banner is not visible, so a failure reads "expected Bluetooth / … but was null" and says nothing about which prompt the fragment actually prepared.

The underlying trouble is the notification permission. As far as I can tell, Robolectric's package manager treats every permission listed in the package's requested permissions as granted, so POST_NOTIFICATIONS never looks missing and the notification banner cannot be reached honestly. Granting through shadowOf(app) is not enough to flip it back and forth either. The approach I prefer is to edit the mutable package info's requestedPermissions entry: rename POST_NOTIFICATIONS to a ".denied" variant so the package no longer claims it, and restore the real name when the test grants it. I'll wrap that in a small private helper with a comment explaining why, call it with false before the screen opens, and have answer() call it with true whenever the granted request includes POST_NOTIFICATIONS. Finding the entry with startsWith lets the helper toggle in both directions on the same slot.

For the lifecycle cycles I'll use restart() rather than start() after stop(), since coming back from stopped is what really happens when the user returns from settings, and the activity probably re-checks permissions on that path. The banner assertions become a shown(title, subtitle) helper that compares the expected strings against the banner's current title and subtitle, appending " (hidden)" when it is not visible. That way a failure shows both the text and the visibility. Where I expect nothing, I assert View.GONE directly. With the printlns gone, the unused assertNotNull import goes too.

In the geofence test, the second mainScreen call currently opens a new activity while the first is still alive. I'll call close() between them, the same helper the map tests now use in place of pause().stop().destroy(), so each screen starts from a clean lifecycle. After registration I also want to pin down what happens without Play services: the registration should fail and log "onFailure: API_NOT_CONNECTED" under the MainActivityNew tag, which I can check through ShadowLog. That documents that the failure path is handled rather than silently swallowed.

The dwell and exit notifications are compared as a list today, which assumes the notification manager hands them back in posting order. I don't think that's guaranteed, so I'll compare as a set of the two titles. That still demands both "Welcome to Harbour Hall" and "You left Harbour Hall" and nothing else mentioning Harbour Hall, just not their order.

What the tests should pin down: location is asked first, with the "always" subtitle once foreground access is granted; hiding the banner leaves it gone until the next restart; then Bluetooth, then notifications, each advancing only after a grant; the banner is gone at the end. For reminders: no geofence intent without background location, one registered with it, the logged Play services failure, and both transition notifications shown. Shared state, like the group profile that AppTest now clears before recreating it, probably also matters for test independence, but that lives outside this file.